The record model used for ride summaries has field names that don't say what unit a value is in. The summary listener passes average speed and altitude through raw while the session listener converts them, so callers can easily mix units. The field names should make the units clear.

Right now the summary listener builds a `RecordData` from the session-level averages. It passes `totalDistance` into `distance`, `avgSpeed` into `speed` and `avgAltitude` into `altitude`. Its own comment says timestamp and speed go through as read, without the Unix and km/h conversions that `SessionMesgListener` applies. So a plain `speed` field holds metres per second here and probably km/h elsewhere, and nothing in the name warns a reader. `RecordData` is changing to carry `mileage`, `speedMps` and `altitudeMeters`. That fixes the unit in the name, so I'm updating this call site to the new named arguments. A conversion here would break the as-read contract in the comment, so I'm not adding one.

Every other place that builds or reads `RecordData` probably needs the same renames, `SessionMesgListener` included, and those still need checking. The heart rate, power, cadence and timestamp arguments stay as they are. A test should run a recorded ride through to the summary and check three things: `speedMps` equals the FIT `avg_speed` value, `altitudeMeters` equals `avg_altitude`, and `mileage` equals `total_distance`. That way a silent conversion or a swapped field gets caught.